AppUtils and ConnectivityHelper are currently reached as bare objects: AppUtils.logDebug(...) from Kotlin and AppUtils.INSTANCE from Java. Other helpers in the project, such as PrefsAccess, PrefKeys and IntentKeys, are reached through `.instance`. The utilities are moving to that same shared-instance style, and once they do, every existing caller stops compiling.

Update the older main activity to call these helpers through `AppUtils.instance` and `ConnectivityHelper.instance`. Logging, the Play Store redirect, the once-a-day update check and the online check must all behave exactly as before.

In MainActivityOld, AppUtils is used as a plain object almost everywhere. It calls logDebug in the Firebase phone-auth callbacks, the TrueCaller callbacks, the in-app update flow, onActivityResult, the fragment routing in the resume handling, the side drawer, the country-code worker check, the bitmap download task and the gallery image cleanup. It calls openPlayStore for the "10" update route and currentDateString in showAppUpdatePopup. ConnectivityHelper.isOnline is called once, in the side-drawer case 5 branch, where it gates the TrueCaller profile request. All of these use object-style access.

The need comes from how these helpers are exposed. AppUtils and ConnectivityHelper are probably no longer singleton objects but classes that hand out a shared instance, matching PrefsAccess.instance, PrefKeys.instance and IntentKeys.instance, which this file already uses. Under that shape, the bare AppUtils.logDebug calls no longer resolve. Neighbouring files show the same need. MainActivity and MainActivityOld1 call AppUtils the same way. The Java TrueCallerLoginCallback reaches it through AppUtils.INSTANCE. MainActivityOld1 even binds the object itself to a local val util. That local-binding pattern is the trickiest one, because the name alone no longer denotes a usable receiver.

I could avoid touching callers by keeping a thin object facade that forwards to the instance. That would leave two ways to reach the same helper, and the codebase already settles on `.instance` for its other helpers. I prefer to rewrite each call site mechanically to AppUtils.instance and ConnectivityHelper.instance. I keep the tag strings, message text and arguments exactly as they are. The behaviour at each site should stay the same; only how the receiver is reached changes. That includes the RefreshToken line, which logs only refreshToken.isNotEmpty().

A few spots need care beyond plain logging. The two currentDateString calls in showAppUpdatePopup have to stay consistent with each other. One value is stored in the "currentDate" pref and the other is compared against it, so both must go through the same instance or the once-per-day gate will misfire. The openPlayStore call takes the activity and must keep doing so. The isOnline check sits in a short-circuit condition after TrueSDK.getInstance().isUsable. Changing the receiver does not alter that evaluation order. It does mean the instance has to be ready by the time the drawer is used, which I expect but should confirm where the instance is created.

Other things have to move together. MainActivity, MainActivityOld1 and TrueCallerLoginCallback need the same rewrite. For Java callers like TrueCallerLoginCallback, AppUtils.instance only works if the property is exposed as a static field, for example through @JvmField on a companion. Otherwise Java would need a getter, so the helper's declaration still needs a look. There are further files that call these helpers, and I should search the whole project for remaining AppUtils.logDebug, AppUtils.INSTANCE, bare AppUtils value uses and ConnectivityHelper.isOnline so nothing is left on the old access style.

For verification, the first check is a clean compile of both the Kotlin and Java sources, because any missed call site shows up there. Beyond that, a test should pin down three things. showAppUpdatePopup must return early when the stored "currentDate" equals today's currentDateString, and must otherwise store today's value after fetching the update response. The "10" route must still open the Play Store. Side-drawer position 5 must fall back to showLoginPopup when isOnline reports offline. Log output tags can be spot-checked, but they carry no functional weight.